When an over-the-air update fails on the device screen, the user gets no feedback at all. Errors such as a failure to read a CS key, a failed challenge response, a failure to enable OTA, a failed write to the target, a null service, a failed application ID set or a transfer-control notification problem pass silently. The user cannot tell why the update stopped or what to retry. These errors, and the status messages sent to the activity, should appear on screen as brief notices.

In the switch on messageCode, each case calls getString with the matching error resource and throws the result away. Nothing reaches the user. Separately, the static displayMessage(OTADeviceActivity, String) has an empty body under a comment saying status messages are not shown. So both error codes and status text are dropped. That explains why failures look silent.

The simplest fix reuses the helper that already exists. I'll have displayMessage show a short Toast with the activity as context, and have every error case pass its resolved string to it. Routing everything through one helper means other callers of displayMessage start surfacing their messages too, which is what's wanted. A dialog would block the flow and needs more lifecycle care. A Toast with LENGTH_SHORT is light enough for frequent status text. The Toast import probably has to be added at the top of the file if it isn't there.

Edge cases need checking. Codes with no case, such as 9 and 11, still show nothing, and I'll leave that as it is. Toast.makeText has to run on the main thread, so I need to check where the OTA callbacks and the other displayMessage callers come from. If any come from a Bluetooth or worker thread, the call should be wrapped in runOnUiThread. A test should drive each handled code and confirm the matching string is shown. It should also confirm that calling displayMessage produces a visible short Toast with the given text.